The rating dialog code is hard to read and maintain. It calls a method named just `c` to attach its content view. It builds the star icons through an unclear `a6.c_2` type whose single-letter methods (`e`, `g`, `b`) say nothing about what they set. Its star click handler uses a type named differently from the one the rest of the dialogs code uses. The dialog should read in terms of clear, shared names: what attaches the view, what draws the icon, and what handles the click. How it looks and behaves must stay the same.

Right now `RatingDialog` calls `c(view)` before wiring its cancel and click listeners. The comment there says this must come first because those listeners act on the dialog's content view. So `c` is the base dialog's set-view step under an unhelpful name. I'll rename the call to `setDialogView` and keep it where it is, since the ordering matters. I still need to check that `BaseAlertDialog` exposes that name and update any other subclasses that call `c`.

The star loop creates five `IconicsImageView`s. Each gets an `a6.c_2` drawable, set to `gmd_star_border` with `g(7)` and `b(...)` for the black_alpha60 colour. The clear equivalent is `IconicsDrawable` from the iconics library: `icon`, `paddingDp(7)` and `color`. That needs an import. I'm reading `g` as padding in dp and `b` as colour, going by the arguments they take. That is an inference, so I should compare a rendered star against the current one and confirm the padding and tint match.

The shared handler for low ratings becomes `DialogClickListener`, built with the same arguments (`this`, context, source, 3). `StarRatingClickListener`'s constructor parameter has to change to match. Another file's import moves from `dialogs.DialogClickListener` to `app.dialogs.DialogClickListener`, so the class probably lives in `app.dialogs` and every reference must agree. A test should check three things: that style "stars" still yields five star views with the border icon, that a rating below five still routes to the shared listener, and that `canceledOnTouchOutside` still defaults to false.